Activities in a unit are currently described by reward points and a pattern list. They need to instead say when they unlock and which other activities block them, so that availability can be gated. Grammar exercises and evaluations must follow the new shape.

ActivityIndex takes rewardPoints and pattern through its constructor, and GrammarExercisesModel passes rewardPoints = 0 and pattern = listOf(). EvaluationModel does the same with an empty list. The base class is moving to unlockAt and blockedBy, and subclasses name these parameters explicitly, so every subclass call to ActivityIndex has to change or the code won't compile. For grammar exercises I pass unlockAt = 0L and blockedBy = listOf(). That keeps the current neutral defaults: no unlock time and nothing blocking. The Long literal probably matches the new parameter type. I also have to fix the KDoc, which says rewardPoints and pattern are not parcelled. That is still true for the new fields, because they are not primary-constructor properties of this class.

I'm not adding the new fields to the Parcelize constructor. That would change the parcelled shape and is a separate decision. So after parcelling, unlockAt and blockedBy come back as 0L and an empty list, the values this class passes to ActivityIndex, rather than being carried through. I still need to check whether that is acceptable where these models are passed around. Other ActivityIndex subclasses and any code that reads rewardPoints or pattern also need a look. A test should check that a GrammarExercisesModel built with the given fields reports unlockAt 0 and an empty blockedBy, and that its parcelled fields survive a round trip.